The Launch test (mvn -q test -Dtest=Launch) always asks Robolectric for native graphics, so it can only draw the home-screen screenshot where native graphics exists. Robolectric ships native graphics for Linux x86_64, macOS and Windows, and on other machines, such as Linux on ARM, the test cannot run. It should still start the app and print what the home screen shows everywhere. Where native graphics is missing, it should say there is no screenshot and skip the PNG. Elsewhere it should keep writing target/screenshot-home.png.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric reads that before the test runs, so every platform gets native graphics. That is probably why the run fails on machines Robolectric ships no native graphics for. An annotation value is fixed when the code is compiled, so it can't depend on os.name or os.arch. I need a way to choose the mode when the test starts.

The simplest hook I see is my own runner, a subclass of RobolectricTestRunner set with @RunWith. Before its super constructor runs, it sets the robolectric.graphicsMode system property to NATIVE, and only if the platform supports it. The Java rule that super must come first forces this through a static helper that returns the test class. I'm relying on Robolectric reading that property after the constructor starts, which I should confirm. I'll compute the platform check once, in a static NATIVE_GRAPHICS: not Linux, or a Linux whose os.arch matches amd64 or x86_64. Launch keeps @Config(qualifiers = "w360dp-h640dp-hdpi") and still extends AppTest. I assume AppTest doesn't set its own runner, but that needs a look.

In launch(), everything up to the home summary stays the same. When NATIVE_GRAPHICS is false, the test prints a line saying there is no screenshot and returns before it creates the Bitmap and draws the decor view. The property is process-wide, so once set it may affect other test classes in the same JVM. That is probably harmless, since those platforms already support native graphics. A run on Linux ARM should pass and print the no-screenshot line. A run on x86_64 should still produce the PNG.